The app-lock settings screen casts the result of AppManager's getApps() to List<App> in both of the loops that build the lock list. The cast is redundant and drags in an extra import. It should go, leaving the code cleaner with no change in behaviour, as part of a wider tidy-up of redundant code.

In SettingsAppLock there are two loops that build the lock list, one when lockMode is 0 and one in the else branch. Each iterates over AppManager.getInstance(SettingsAppLock.this).getApps() with an explicit (List<App>) cast. That cast is probably left over from a time when getApps() returned a raw or looser type. The loops read App elements directly, so if getApps() already declares a List<App> (or some Iterable<App>), the cast does nothing. I need to check that signature before I drop the cast, because if it returns a raw type, removing the cast breaks compilation.

After the cast goes from both loops, java.util.List is no longer used in this file, so its import goes too. ArrayList is still imported. The loop bodies stay as they are, including the indexOf lookup on AppPackageList.packages that falls to default on -1. This is a pure cleanup in the same spirit as the other redundant-local removals, so the proof is that it compiles. Existing behaviour around the lock list should still be covered.